ScreenWalkTest builds the same human-readable label for a view, its resource entry name or else its toString, with identical inline code in more than one assertion path. The guidance walk also looks up the view pager again on every swipe pass. This duplication makes the test harder to read and easy to let drift, for example if one failure message changes and the others do not. The test should keep its behaviour and its failure messages exactly as they are, with one shared way of naming a view.

Right now `checkControls` computes a local `name` from `view.getId() > 0 ? getResourceEntryName(...) : view.toString()` and uses it in the "has no size" and "lies off the screen" messages. `assertReached` repeats the same expression inside its loop over parents and recomputes it on every step, even though it always names `view`, never `up`. In the guidance part of the walk, `findViewById(R.id.viewPager_u_price)` runs inside the three-page swipe loop, although the pager is the same view on each pass.

I'll pull the naming into a private static helper that takes a View and returns the string. Every assertion message then calls that helper, so a later change to how views are labelled happens in one place. I could instead pass the name from `checkControls` into `assertReached`. That would widen its signature and tie it to its caller for a string it can build itself, so a small helper is cleaner. The helper keeps the `> 0` check as it is, so views with no id still fall back to `toString()`. In `assertReached` it only runs when the loop body runs, and as before it always describes `view`, not `hit` or `up`. One difference: the name is now built inside each message expression, so `checkControls` computes it twice instead of once. This is harmless in a test.

I'll also hoist the pager lookup above the swipe loop. This assumes swiping doesn't swap out the pager view, which seems reasonable because the loop swipes the same layout in the same activity. No other files depend on these private members. No new test is needed. The existing walk should pass unchanged and report the same messages when a control is missing a size, lies off screen or is covered.